Four abstract operations on FileSystemObject have names that do not match what they do. delete2() makes a directory. create() makes it with parents. refresh() creates an empty file. calculateSize(signal, listener) deletes the target. Callers such as the copy cleanup paths read as if they measure size when they actually remove files, and that invites real mistakes. Each operation should carry a name that says what it does, across every implementation and call site.

Today the SD-card proxy's delete2() resolves a DocumentFile with both create flags set and re-initialises from it, so it creates a directory. create() only calls delete2(). refresh() resolves with shouldCreate true and the file flag false, so the last segment goes through createFile(). calculateSize() falls back to super when no granted tree matches and otherwise calls documentFile.delete(). ProxyLocalFile shows the same intent: mkdir() in delete2(), an existence check in create(), createNewFile() in refresh(). In the base class, bufferedCopy calls calculateSize(null, null) on cancel and on failure to throw away a half-written target, which reads like a size query. I will rename these to mkdir, mkdirs, createNewFile and delete(signal, listener), matching java.io.File, so the names are familiar and the semantics stay the same.

This is a pure rename. No behaviour, signature or thrown exception changes. CategoryNode keeps throwing "Permission Deny" through sneakyThrow, and PastedFile keeps its log strings. Because the methods are abstract on FileSystemObject, every subclass must change together: NullFileSystemObject, ProxyLocalFile, CategoryNode, PastedFile and this proxy. Every caller must follow, including the comments that name the old methods, such as the resolveDocumentFile fallback note. Other callers beyond these files still need a search. A test should check that delete(null, null) on a SAF-backed path removes the file. It should also check that mkdir and createNewFile on a missing path under a granted tree create a folder and a file respectively.